In EtapeStopTomcat, the wait after issuing the Tomcat stop command is held in a local variable. It is set to 0, then always overwritten with 5000 before use, and a comment explains the overwrite. This is misleading to read. The wait should be stated directly, with the same 5000 ms behaviour.

Right now `delai` is declared as 0, and a comment notes that it gets overwritten. After the service/command selection it is unconditionally set to 5000, and then it is only read once, in `Thread.sleep(delai)` after exec. No branch gives it any other value. So the variable carries no information, and the initial 0 suggests a path where there is no pause, which does not exist. The simplest honest fix is to drop the variable and its comment and pass 5000 straight to `Thread.sleep`.

I'm not adding a named constant or making the delay configurable. The existing comment already explains that this fixed pause is the only time the stop gets, and that is enough. Behaviour is unchanged whether the service or the shutdown script is used, and whether or not `commande` is null. When it is null, no sleep happens, as before. A test could check that a non-null command still results in a 5000 ms pause before "commande terminée" is logged.